When a verification bill is effected, it is supposed to wait while an earlier, still-open bill for the same business object and employee exists. Today that check reads the effect time and sequence under field names the rule parameter does not use, so the ordering is not enforced. A later change must wait, be marked unfinished and record why.

Before effecting a bill, the code takes its effect time from the rule parameter. It then queries unfinished bills (deal result neither DONE nor NO_NEED) of the same business object and employee whose effect time is not later than that date. VerifBillComparator decides which of these really come first. The problem is the field names. The code reads `coordruleparam.effecttime` and selects `coordruleparam.eventseq`, but the rule parameter stores them as `effecttime_z` and `eventseq_z`. So the date comes back wrong or empty, and the `<=` filter cannot find the earlier bill. I'll switch the read, the selected columns and the filter to the suffixed names. `queryOriginalArray` returns only the columns asked for, so I'll also select `coordruleparam.flowtype_y` and `revokedbillid`. The comparator probably needs them to order same-time bills and revocations, but I still need to check that it reads exactly these names.

The test needs three bills. Two belong to one employee, at day 1 and day 5. The third belongs to another employee at day 3, which the employee filter has to exclude. Effecting the day-5 bill must fail and leave it with deal result "5" and status code "01". Its `failmsg` must equal the returned message.